The class schedule screen no longer compiles against the current punch dialog and course model. PunchSignDialog, like the other views and dialogs, now takes its listener through a property rather than a setter, and PunchCourse uses the backend's clock-in field names. The schedule fragment needs to wire up the sign dialog and build its course info the same way, so that tapping a lesson still opens the punch sign dialog.

ClassScheduleFragment still calls mPunchSignDialog?.setListener(this). It also builds a PunchCourse with uid, credit, sid, markType, lessonName, lessonId, courseName, courseStartTime and finishTime. Elsewhere the dialogs and views (PunchSignDialog, CountdownView, LoadingView, CreditExchangeDialog, SignUpSuccessDialog) now expose a listener property, and callers assign it directly. In PunchCourse the fields are now count_down, num_joined, score_total, is_joined, clock_in_name, clock_in_id, clock_in_description, start_time and end_time. So the listener wiring becomes a plain assignment, and the named arguments need remapping. lessonName goes to clock_in_name, lessonId to clock_in_id, courseName to clock_in_description, and liveStart to start_time. The four numeric fields the schedule doesn't know, plus end_time, stay at -1, as the existing comment says. subject carries over unchanged. I should check that the dialog doesn't read count_down or is_joined in ways where -1 now means something different than it did for the old fields.

The fragment also calls findViewById<CalendarTopView>(...) as if it were an Activity or View. Fragments have no such method, so I'll add a small private generic findViewById that goes through view?.findViewById and returns a nullable T. The existing !! call sites then keep working without rewriting each one. Before onCreateView it returns null, so those calls must stay after the view exists. A quick check should confirm that tapping a schedule lesson shows the dialog and that the lesson name, id, course name and start time reach it.